When the chart screen's chain of server requests gets a reply that is not "Ok", or one it cannot parse, the chain just stops silently. The progress dialog stays up and the user gets no message. A failed step should dismiss the dialog and tell the user.

Dit_Chart_Web runs a chain of requests: getmenu2, getmenu3, getmenu4, then getGrade, getGrade2, getReport and finally showWebView. Each callback checks the reply and starts the next call only when the result is Ok. If the result is anything else, nothing happens. A JSONException is printed and then swallowed. Either way dlgProgress is never dismissed, so the screen hangs behind a spinner. Rather than patching each callback with its own dismiss-and-toast code, I want one stopChain helper that closes the progress dialog and shows the message. Every catch block will call it, and so will the non-Ok branch of every callback but one. One step around getmenu4's follow-up seems to branch differently, so there I only hook the catch block. Its branches still need a look.

The test should force a realistic failure. I remove student 20242002 from the fake backend data, log in as that student, and click chartbutton to reach the chart activity. Then I wait for the latest toast to equal R.string.all_message1 and assert that dlgProgress is no longer showing. I'm assuming stopChain reuses that string. That pins down both effects of ending the chain.